The theming hooks go by different names in different places. Activities use onThemeChanged and applyStyle, or applyThemeToView. Fragments, dialogs and view holders use applyTheme for the per-view hook. This makes overriding confusing and easy to get wrong. The names should be consistent everywhere so every themed component overrides the same hooks.

Today ActivityEffectGroup overrides onThemeChanged(Theme) to force a dark status bar. Its per-tag callback, applyStyle(Theme, Object, View), handles tags such as "groupBoost" and returns true, and for unknown tags it delegates to super.applyStyle. Elsewhere the same per-view hook is called applyThemeToView in one activity and applyTheme in dialogs and view holders. Worse, "applyTheme" means the per-view hook in some classes, while the whole-theme callback is onThemeChanged. I'm settling on one vocabulary: applyTheme(Theme) for the whole-screen callback and applyThemeAttribute(Theme, Object, View) for the per-tag hook.

Here the change is a rename only. The bodies stay the same, and the super call must follow the new name so unknown tags still reach base styling. The base classes and every other subclass and caller need the same rename at the same time, or the @Override annotations fail to compile. A direct call such as the one in ActivityEqualizer's onCreate also has to switch to the new name. A quick check is that the effect group still gets its dark status bar and its gradient backgrounds after a theme switch.